The main address form code still uses numbered names: the intent type is Intent2, the state type is State2, and there are form-context methods such as saveAddress3 and validatePostalCode2. We want these renamed to plain names so the code reads clearly and is easier to maintain.

SaveAddressEffect takes an Intent2.SaveAddressIntent and passes it to saveAddress3 on the view model's mainAddressFormContext. The SaveAddressValidation results come back unchanged. The number suffixes carry no meaning. They probably exist only because older names once sat alongside these, and now they just make readers wonder which version is live. The right fix is a rename across the package, not adding aliases or wrappers. Aliases would keep both names around and hide the cleanup.

The rename touches every effect and validator in this package. Each one that imports MainAddressFormViewModel.Intent2 switches to Intent. State2 becomes State in CountryDataLoader and CountrySelectedEffect. saveAddress3 and validatePostalCode2 lose their numbers. The declarations themselves also need renaming: the nested sealed type in MainAddressFormViewModel, State in the address module, and the form-context methods. Their other callers probably need the same treatment, and I still have to check that none are left. Nothing should change at runtime. Existing tests for the save and validation streams should pass with only the name updates, and the build will catch any reference I miss.